The datasheet queries, findByTruckId and findByVehicleIds, hand callers an unclearly named reactive type (i.a.e) produced by an unclearly named helper (i_2.a). The same is true of the other DAO implementations and the repository interfaces. Callers cannot tell from the signatures what kind of stream they get, and they cannot easily combine these results with ordinary RxJava code. The query methods, through the DAO and repository layers, should return a standard RxJava Single that emits the mapped list once. The SQL, the bound arguments and the row mapping must stay exactly as they are today.

Right now each query method in DataSheetDaoImpl prepares an h_2 statement, binds its arguments and wraps a Callable that opens a cursor and maps the columns by name into KitSummary. It returns that through i_2.a as an i.a.e. The query itself only runs when call() runs, and the bound values stay captured in _statement, so every run reuses the same truckId or the same four vehicle ids. The only real problem is the return type. It is unclear what i.a.e is, so the interface, the repository and every caller end up depending on an opaque type instead of a well-known one.

I'll switch the wrapper to RxRoom.createSingle and declare the return type as io.reactivex.Single in DataSheetDaoImpl, DataSheetDao, DataSheetRepository and DataSheetRepositoryImpl. The Callable bodies stay as they are. I could leave i.a.e in place and just cast or adapt at the call sites, but that spreads the conversion around and keeps the unclear type in the interfaces. Changing it at the source keeps every layer consistent. The same swap has to happen in KitListDaoImpl, DealerDaoImpl, FilterDaoImpl and CityDaoImpl, along with their interfaces, so that no DAO still imports i_2. After that the g.v.i_2 import, and in one file i.a.e, can go.

One thing I need to look at is whatever consumes these streams. If they subscribe expecting several emissions, or use operators that only exist on the old type, those call sites will need updating. A Single also reports an error when nothing is emitted, so I should confirm the Callable always returns a list, even an empty one, and never null. A test should pin down three things: findByTruckId emits exactly one list whose KitSummary fields match the rows for that id_camion, findByVehicleIds emits a row that matches several conditions only once, and subscribing twice reruns the query with the same bound arguments.